Every paged list request in the shop app passes the page size as a bare literal 10, repeated across the agent, coupon, address, order, return-order, logistics and goods lists. Changing the page size means hunting down each call. The page size should be defined in one place, so every list stays consistent.

In FirstPagePresenter the agent list call passes 10 straight into getAgentList alongside page, and a comment explains that it matches the other paged lists. The same literal appears in CouponPresenter, AddressPresent, OrderPresenter (order, return-order and logistics lists), GoodsPresenter (category, plain, keyword and by-id lists) and in OrderSureAdapter's coupon lookup. Nothing ties these together beyond the comments, so a size change could easily miss a call and leave lists out of step.

I'll point all of them at a single shared constant, AppConfig.LIMIT, imported into each file. It still needs to hold 10 so the requests don't change. A private constant per presenter would not solve the drift, and neither would a default parameter, so one app-wide value is simpler. The "fixed at 10" comments will go stale if the constant changes, so they are worth a look. A test should check that each of these requests still sends a limit of 10.